On a customer whose 期初欠款 is kept per shop, the opening-debt screen lists every shop with its own amount and remark. A remark typed on one shop's row does not reliably stay with that shop: once the list has been scrolled, for example down to the last of many shops, 保存 can send the note lost or attached to the wrong shop. Each shop's remark should be saved with exactly that shop, however far the list is scrolled before saving, so that the customer's opening-debt records are correct.

The opening-debt screen, CustomerOwedActivity, shows each shop's row in a recycled list, and each row has an et_remark field. When the list is long, the rows scrolled out of sight are recycled for shops further down. The probable cause is that the remark text lives only in the row's field, or that whatever copies it into the shop's data is tied to the view and not to the shop it currently shows. Recycling then either drops the first shop's note or writes it onto a later shop, and the body sent to /custom/editSave in shop_init_amount_list no longer matches what was typed. I still need to look at the adapter to be sure which of the two happens.

The fix I want keeps each note in the shop's own entry as soon as it is typed, with any text listener following the row's current shop. The alternative of reading the fields back at 保存 time cannot work, because a recycled row's field no longer belongs to the first shop, and a shop that is off screen has no field at all. Rebinding must also put the stored note back into the field and must not fire a write into the wrong entry while it does.

Edge cases: a shop with no note should be sent without a stray note from another shop, and rebinding the first row after scrolling back must show its own note again. Other parts of the project may need to change along with this, but I have not checked that yet.

The test seeds a customer named 王五 with is_shop_init_amount set and fifteen shops at 10 each, so the detail shows 150.00 as the opening amount. It then opens the opening-debt screen from ll_init and sets 补录旧账 in the 01号店 row's et_remark. Next it makes sure 15号店 is shown, which probably scrolls to it, taps btn_save, and parses the editSave request. It asserts that the first entry of shop_init_amount_list carries 补录旧账 as its note. Setting the text directly, and not through typing, pins down that the note is captured from ordinary text changes.